The fields and setters in UserDataManager are named after things they do not hold. The field called password holds the nickname, email holds the avatar path, phoneNumber holds the chat (Easemob) password, nickName holds the withdrawal real name, headPath holds the withdrawal account, and newFeature holds the points balance. The two delete methods carry the numbered names deleteContact2 and deleteContact3. Callers keep passing values into the wrong slots. Every field, setter and delete method should be named after what it actually means, so login, account and contact code reads correctly and new code stops repeating the mix-ups.

Right now UserDataManager stores correct data under misleading names. The clearest proof is at the callers. MainActivity assigns prefs.getNickname() to password, prefs.getHeadpath() to email, and prefs.getHxPassword() to phoneNumber. LoginActivity passes the bank account number to setHeadPath, the total score to setNewFeature and the real name to setNickName. The setters already reveal what they really do, because they persist through UserPrefs.setExchangeAccount, setIntegral and setExchangeName. Among the misnamed fields, only the phoneNumber field has a comment that matches its contents (环信密码). The other comments follow the wrong names. The delete methods are deleteContact3, which takes a callback, and deleteContact2, a thin wrapper that passes null.

The fix is to name each slot after its contents: nickName, headPath, realName, exchangeAccount, integral and easemobPassword, with setRealName, setExchangeAccount and setIntegral as the setters. I could simply correct the comments, but the names are what callers actually read, and the wrong names are what cause the misuse. For the deletes I want two overloads of deleteContact. The one-argument version calls the two-argument version with null. Because the two differ in arity, that call still resolves to the callback version. The handler and DeleteRequest comments mention deleteContact3 and need the new name too.

The tricky part is that nickName and headPath survive as names but change meaning. They used to hold the real name and the withdrawal account. Now they hold the user's nickname and avatar path, which previously sat in password and email. Any reader of nickName or headPath that I forget will still compile and will silently show the wrong value. So I have to search for every read of these two fields, not just the ones the compiler flags. The known readers are ExchangeClickListener and MyAccountActivity (both in onResume and on the rl_duixian click). For the removed names (password, email, phoneNumber, newFeature, setHeadPath, setNewFeature, setNickName, deleteContact2, deleteContact3), the compiler will catch every leftover use.

The change renames things and nothing more. What UserPrefs stores, and under which of its methods, stays exactly the same. So persisted data from earlier installs is read back identically, and no migration is needed. MyAccountActivity keeps its existing behaviour where the "已设置" label is never cleared. I will leave that alone here.

Tests should pin down the mapping from the login response onto the manager. After TestUsers.userData, exchangeAccount should equal accountno, integral should equal totalscore, realName should equal realname, and easemobPassword should equal easemob. UserPrefs should hold the same exchange name, account and integral. After MainActivity-style initialisation, nickName and headPath should come from the prefs nickname and headpath. A contact-deletion test should confirm that the one-argument deleteContact still runs the server-side delete through the handler.